The sound overrides in DarkExecutionerEntity, and in the other mob entities too, wrap every sound-registry lookup in a cast to SoundEvent that does nothing. The clutter makes these methods harder to read and invites copy-paste noise. These lookups should read cleanly, with behaviour unchanged.

In DarkExecutionerEntity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name in ForgeRegistries.SOUND_EVENTS on every call and return the result with a (SoundEvent) cast. The sounds are daltevia:darkexecutioner_living, _hurt and _death. The registry is typed to sound events, so getValue probably already returns SoundEvent. That makes the cast redundant: it adds nothing at compile time and no real check at runtime. A cast also never turns a missing name into anything other than null, so dropping it does not change what happens when a key is unregistered.

I am removing just the casts and leaving the lookups, resource names and per-call behaviour as they are. Caching the sounds in fields would be a separate change. The same cast pattern, sometimes fully qualified as net.minecraft.util.SoundEvent, appears across the other mob entities, so I am cleaning those up alongside this one for consistency. In DarkKnightArcherEntity a comment claims the lookup is cast without a check, and it needs rewording to match. The main test is that everything still compiles and each mob still plays the same sounds.